On this page, three calculated fields in the repeating section (attr[1492], attr[1494] and attr[1496]) pick elements out of the wrong source list. Each one should check that a given position in a list is non-empty and lies within the list's length, gated by attr[1206], and then show that element. Today each reads attr[1384] when it should read attr[1386], so the shown values are wrong or missing. The three fields should use the right list, and they should also recalculate properly for each repeated row.

Each of attr[1492], attr[1494] and attr[1496] is built with ExprIf. The condition is an AND of three things. The element chosen by ExprSelect must not equal ValueString.valueString0. The ExprLength of the list must be greater than a cached integer. And attr[1206] must hold. If the condition is true, the field yields that selected element, and otherwise it yields ValueNothing. The three fields use indices c1.i68, c1.i69 and c1.i83, with length thresholds c1.i67, c1.i68 and c1.i69. All three fetch the list through VariableAttr(attr[1384]). That is the fault: the list these fields are meant to draw from is attr[1386]. The fix is to point every reference at attr[1386]. That means three per field: the select in the condition, the length check, and the select in the value branch.

I am keeping the same structure and only swapping the source attribute. The index and threshold pairs, the attr[1206] gate, the ValueNothing fallback and the observer arrays (attr[457]/456, 454/453, 451/450) all stay as they are. I could wrap the existing attribute in some mapping layer instead, but that adds indirection for what is just a wrong reference. The length guard matters for short lists. When the list is not longer than the threshold, the field must give nothing rather than try an out-of-range select. An element equal to the empty-string constant must also give nothing.

These fields sit inside the repeating section rooted at node[1374]. The endless class lists its per-row attributes up to attr[1490], so it also needs attr[1492], attr[1494] and attr[1496] added. Without that, they probably won't be recomputed or cloned per row. A test should fill attr[1386] and attr[1384] with different contents and check that each field shows the attr[1386] element. It should also cover a list that is too short, an empty element, and attr[1206] being false, which should all give nothing. And it should check that the values follow changes across repeated rows.